When a comment with images is posted, one bad upload response can break the whole post. If the upload service returns text that is not valid JSON, or JSON without a "node" object, the error is swallowed silently. The remaining images are then skipped, and the comment still goes out with whatever was collected up to that point. Any other error in the image step is also swallowed with no log and no notice to the caller. An unreadable upload result should be skipped like a failed upload. Unexpected errors should be logged, and the user should be told the post failed.

In the image loop, each non-empty `ossUploadResult` is passed straight to `new JSONObject`, and `optJSONObject("node")` is read without a null check. A malformed body throws during parsing. A body without "node" makes `valueObj` null, and the first `optLong` throws a null pointer error. Either exception escapes the loop into the outer `catch`, which is empty. So the images after the bad one are never uploaded, and the check for "images were given but none uploaded" is skipped. The code then carries on and sends the comment with a partial or empty image array. The user gets no sign that anything went wrong, and nothing is logged.

I want a bad response to count the same as an empty upload result. So I'll put a try/catch around the parse-and-map block for each image, log the parse error with `WxLog.d`, and move on to the next URL. That keeps the existing contract in the comments: uploads that worked still go with the comment. If every image ends up skipped, the existing "none uploaded" branch handles it as before. I'm not adding an explicit null check on `valueObj`. Catching per image covers both a bad body and a missing node, and it keeps the mapping code as it is.

The outer `catch` still covers failures outside the parse, most likely inside `uploadImageToOss` or in getting `imgUrls`. Falling through there and sending the comment is wrong. It should log, post `submitEvent` so the caller hears back, and return, which matches how the none-uploaded case already ends. I'll check that `submitEvent` at that point is set up to signal failure. Tests should cover three cases. With one good and one malformed response, the comment is sent with one image. With responses that all lack "node", the comment is not sent and the none-uploaded path runs. With `uploadImageToOss` throwing, `submitEvent` is posted and no comment request goes out.